The privacy policy dialog code is hard to read. It uses a bare number for the dialog style, with a comment needed to say what it means. It has single-letter names for the link view and the intent. The local that holds the orientation is misspelled. Unnamed constants are also spreading elsewhere, as in the drawer activity's soft input mode. I want the dialog code readable and self-explanatory, with no change in how the dialog behaves.

In onCreate, PrivacyPolicyDialog passes the literal 2 to setStyle. The only thing that says it means DialogFragment.STYLE_NO_FRAME is a trailing comment. Because the class extends androidx DialogFragment, it inherits STYLE_NO_FRAME and can use it directly. That lets me drop the temporary `style` local and its comment. It is cleaner than keeping a local with a better name. The orientation local is spelled `orientattion`. I'll rename it to `orientation` and update the portrait check that reads it. The portrait/otherwise branching stays exactly as it is. In the view setup, `t` and `i` become `linkText` and `viewIntent`. The `(TextView)` cast on findViewById is redundant with the generic return type, so it goes.

This is meant as a pure readability pass. The style value, the theme taken from the application info, the ACTION_VIEW target and the orientation lock all keep their current behaviour. The same kind of cleanup is happening in NavigationDrawerActivity. There, setSoftInputMode(18) becomes the named WindowManager flags, and the redundant casts are dropped. A test would only need to confirm that behaviour is unchanged. The dialog should still open frameless with the app theme, and tapping the link should still fire an ACTION_VIEW intent. Portrait should still lock portrait, and any other orientation, including undefined, should still lock landscape.